The forgot-password screens never reach the server. Confirming the phone number only switches fragments, and the final step shows a success dialog although no code was sent and no password changed. The resend button does nothing. Users need a real way to reset a forgotten password.

Right now ForgetPasswordActivity's right button raises `step` and, for both 1 and 2, just calls `setSignupDialog`. Confirming the phone dialog calls `chooseFragment()` directly, and the resend `onClick` in ForgetPwdResetFragment is empty. The cause is that RequestUtils has no requests for this flow. I am adding two builders next to the existing user calls, following the same pattern of a `RequestParams` with entity string params. One sends a code to an account. The other takes account, code and new password. I considered one endpoint with a mode flag and kept two separate calls, because the activity fires them at different moments and resend needs the first one on its own.

The activity then moves forward only on server success: the reset fragment opens after the code is sent, and the success dialog appears after the password is changed. On failure `step` is decremented so the next press retries, and the server's message is toasted. The phone comes from SignUpInstance. I still need to check that the reset fragment gets that same number in its arguments, since resend uses it. I also need to add the `SEND_RESET_CODE`/`RESET_PASSWORD` tags and the `reset_code_sent` string. A test should confirm that each builder posts exactly the expected fields to its endpoint, and that a failure doesn't advance `step`.